On phones set to a locale that uses a comma as the decimal separator, such as German or French, the projectile (Kinematic3) solver writes its computed range, angle or initial speed back into the input field with a comma. If the user then solves again, the app tries to read that field as a number and crashes. The same crash happens when an input holds text that is not a valid number, such as a lone "." or "-". Computed values placed in input fields should always be readable as input again, and bad input should show a short message instead of crashing.

In the two-given branch of Kinematic3SolveListener (number == 2), the code reads each filled field with Double.valueOf, computes the missing quantity, and writes it into the empty field using new DecimalFormat("#.###"). That constructor takes the device's default locale symbols. On a comma-decimal locale, a range of 12.345 is written as "12,345". Double.valueOf only accepts a period as the decimal point, so the next solve that reads this red field throws NumberFormatException. Nothing catches it, so the click handler crashes the app. A user typing a partial number such as "." hits the same uncaught exception.

I fix both problems. First, the three formatters that write into input fields (range, angle, initialSpeed) get DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a period and parses back cleanly. I considered making the parsing locale-aware instead, for example with NumberFormat. But Android's numeric EditText input generally produces periods, so fixing the output keeps one format everywhere. Second, I wrap the whole number == 2 block in a try that catches NumberFormatException and shows the Toast "Enter valid numbers !", the same text and pattern I'm using in BoltShearCalcClickListener, TorquePowerCalcListener and PulleyCalcListener. The h and t text in resultView still uses default-locale "#.##" formatting. That text is only displayed and never parsed again, so I leave it as it is here.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and solve with u and a given. It should assert that the range field holds a period-separated value, for example "12.345" rather than "12,345", and that a second solve using that field doesn't throw. A second case enters "." or "-" into a field and checks that the toast appears and the app doesn't crash.